Opening the settings screen from any of its three entry points (my settings, seller settings, buyer settings) closes the hosting activity right after the fragment is added, so the user never sees the settings page. The activity should stay open and show the chosen settings fragment, including after it is recreated by a rotation or similar change.

Right now, in Trasfering_Fragment_setting, each branch keyed on transfer_name_intent builds a fragment, adds it to R.id.frameLayout with commit(), and then calls finish(). Since commit() is asynchronous and finish() tears the activity down, the settings fragment is either never shown or only flashes before the activity closes. The fix is to drop finish() from all three branches so the activity stays alive as the fragment's host.

Once the activity survives, a configuration change recreates it, and the fragment manager already restores the fragment that was on screen. If onCreate runs the same branches again, it adds a second copy of the fragment on top of the restored one. So I guard with savedInstanceState: when it is non-null I skip creating anything and let the restored fragment stand. I prefer this guard to switching add() to replace(), because replace would still construct and swap a fresh fragment on every rotation and lose its state. A test should open each of the three entry points, check that the activity is not finishing, check that the right fragment is in frameLayout, then rotate and check that frameLayout holds only one fragment.